The library writes its diagnostic output through its own logging helper, which is separate from the shared logging facility the host code uses. That splits the output across two paths. All diagnostic messages, including the token cache initialisation message, should go through the shared debug log so logging is controlled in one place.

Right now TokenManager imports the in-library Logger and calls Logger.debug when it takes the cached token during init, logging "getTokenFromCache" with cacheSeconds * 1000. Other classes use the same helper, some through Logger.debug and some through Logger.log. These include JsonHttpService, ThreadPoolManager, JsonHttpListener, NewsFragment, HotWordAdapter and SearchResultCallback. The trouble is that the library keeps its own logging path apart from the shared DebugLog in com.melnodex.oldboy.log, so verbosity cannot be set in one place.

I plan to move every call site to DebugLog.debug. Calls that used Logger.log go to debug as well, so all of them land at one level. I could keep Logger and have it forward to DebugLog, but calling DebugLog directly leaves nothing to maintain in between.

In this file that means changing the import and the one call, and the message text stays the same. After that I need to check whether anything still uses Logger and whether it can be deleted.

There is little behaviour to test. A build check that nothing still refers to Logger, plus a look that the token init message appears in DebugLog output, should be enough.